The read settings dialog is hard to read and review because the shared helpers it uses have one-letter names: ActivityUtils.a, ClickUtils.j, DrawableUtil.a and DrawableUtil.l, ColorUtil.a and ColorUtil.d, ResourceUtils.c and DensityUtils.a. At each call site you cannot tell whether a call fetches a colour, converts dp to pixels, builds a drawable or throttles clicks without opening the helper. These helpers should have names that say what they do, both here and everywhere else they are used. The dialog's appearance and behaviour must not change.

The dialog's code is readable, but it leans on helpers whose names say nothing. When it is built, it resolves the hosting Activity with ActivityUtils.a(context), and in the shop-icon click handler it does the same with ActivityUtils.a(t). A click listener gates itself with ClickUtils.j(1_000, 1_000) and returns early when that is false. The night-mode styling block calls DrawableUtil.a(context, color, radius) for rounded backgrounds, DrawableUtil.l(default, pressed) for a pressed-state drawable, and ResourceUtils.c(R.color.…) for colours. It calls ColorUtil.a(Color.WHITE, 0.87f) and similar for translucent white, and ColorUtil.d(normal, accent) to derive the pressed text colour. The scheme-list layout runnable turns dp values into pixels with DensityUtils.a(50.0F), a(30.0F) and a(20.0F).

The problem is naming only. Every one of these calls works, but a reader has to open each helper to learn its job. Overloaded single letters make it worse: DrawableUtil.a, ColorUtil.a and DensityUtils.a are unrelated operations that share a name. I want each helper named for what it does: getActivity, isClickAllowed, createCornerDrawable, createPressedDrawable, getColor, withAlpha, blendHalf and dpToPx.

I will rename the methods where they are declared and update every caller, rather than add descriptive wrappers that forward to the old ones. Wrappers would leave two names for each operation, and the unclear ones would keep spreading through new code. Comments at the call sites would not help other files. A real rename keeps one name per operation and lets the compiler find every use I miss. That means the other files calling these helpers have to change too, and I still need to search the whole project for them.

Before I settle on each name, I have to confirm it matches what the method really does, because a wrong descriptive name is worse than an opaque one. ColorUtil.d is the riskiest. blendHalf is only right if it mixes the two colours in equal parts, so I need to read its body. For ClickUtils.j I need to check what its two arguments mean and that true means the click may go ahead, since the listener returns early on false. DensityUtils already has dp2px(context, float) next to the context-free a(float). The new dpToPx must not collide with it as an overload, and the two names sitting side by side should be acceptable. ResourceUtils.getColor also needs checking against any other getColor the class inherits or imports, so that calls do not resolve to a different method.

Nothing in the dialog's logic changes. The null check on response_12041, the readBackShopLink checks, the instanceof tests for FragmentActivity and BaseActivity, the 1_000 arguments, the alpha values, the colour resources and the floor on avg all stay as they are. If any caller reaches these helpers by name at runtime rather than through compiled references, the rename would break it quietly, so I will search string references as well as call sites.

For tests, the main guard is a clean build of every module that uses these utilities. Beyond that, small unit tests on the pure helpers would lock in the meaning the new names promise. withAlpha should keep the RGB and scale only the alpha. blendHalf should give the midpoint of two known colours. isClickAllowed should return true on the first call and false on an immediate repeat within the window. A quick manual check of the dialog in day and night modes should confirm it looks unchanged.